The remove methods in the generated resource types, such as Resources_Type, copy the list's result into a throwaway local and return it, and some cast it back to a type the list already holds. This is noise across many classes. Each should simply return what the list gives back, with no change in behaviour.

In this class, removeAnyObject and removeFileSystem store the boolean from the list's remove(Object) in a local named removed and return it. removeAnyObjectAt and removeFileSystemAt store the result of remove(int) in a java.lang.Object local. removeFileSystemAt then casts that local to FileSystem_Type. I want each method to return the list call directly. The cast in removeFileSystemAt only goes away if _fileSystemList is declared with FileSystem_Type as its element type, which it probably is. I need to confirm that, or the method won't compile. The same pattern appears in the other generated types, so I'll apply it there too.

The parameter types don't change, so overload resolution stays the same. An int index still picks remove(int), and an Object still picks remove(Object). Both the return values and the list's own IndexOutOfBoundsException for a bad index stay as they are. A test should check four things: removing a missing element returns false; only the first equal element is removed; the At variants return the removed element and shift later entries down; and an out-of-range index still throws.